Email sharing crashes when a project has no title: expanding the {title} placeholder in the share summary force-unwraps a null title. Users should still get an email body, with the title simply left empty. The share code must also compile against the relocated ResourceStrings package.

Right now EmailShare builds the HTML body by replacing {newline} with a line break, {url} with a link, and {title} with projectTitle!!. When projectTitle is null, that assertion throws a NullPointerException, so sharing fails outright instead of sending a slightly less complete message. I'll substitute an empty string when the title is missing. The alternative of skipping the whole placeholder expansion would leave raw {title} text in the email, which looks worse than a blank. A test should cover a null title with a summary containing {title}: the body should have no placeholder left and no exception thrown, while {newline} and {url} still expand as before.

Separately, ResourceStrings now lives under j9, so the import moves from res to j9 here. UnknownShare and FacebookShare get the same update, and DefaultSharingService moves from resources to j9. Any other importers of the old package still need checking.